On the settings page, tapping 清除缓存 does not actually clear anything. Users should get a confirmation dialog showing the current cache size. Confirming should empty the app's cache folder, update the shown size and show the toast "缓存已清除". Right now stale files pile up and the option looks broken.

The coroutine that does the work, LoadSettingsCoroutine, routes everything through wrapper objects: CacheCleanupTask(cleanupMgr) and CacheSizeCalculator(cleanupMgr), each called with invoke(). It calls formatSize on the manager instance and ends with ClearCacheCoroutine(...).invoke(). That last class is private to its own file and only defines a suspend run(), so this path cannot work as written. ClearCacheCoroutine also writes to viewModel.uiState and viewModel.events rather than the mutable backing fields, which probably need to be _uiState and _events. I'll call CacheManager directly with clearAll() and calculateCacheSize(), use CacheManager.formatSize as a static helper, make ClearCacheCoroutine internal and call run(). cleanupMgr probably comes from the view model, so cacheCleanupManager needs to stop being private. The settings screen also needs the confirm dialog that launches LoadSettingsCoroutine in viewModelScope.

The existing behaviour should stay as it is. Cleanup runs first on IO so the measured size excludes removed files, and cleanup failures are ignored. A failed or non-numeric size result reports 0 bytes. The new size is stored before the toast is emitted, on Main. A test should seed a file in cacheDir, open settings, tap 清除缓存 and then 清除, and assert that the file is gone and the latest toast is "缓存已清除".